The node-list adapters and related screens use misspelled or unclear local and member names, such as "ivChekImg", "chekImg", "nodeitemItem", "is_runing" and "mDatas". These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing how anything behaves.

In NodeListAdapter.convert, a local named ivChekImg holds the check-mark image (mrb_node_checked). On every bind it is set selected or unselected, together with the row background, depending on whether holder.layoutPosition equals selectedPosition. The only problem is the misspelling, so I rename it to ivCheckImg in every place it is used. The selection logic and the reset on each bind stay as they are. The variable is local, so nothing outside convert refers to it.

The same spelling shows up in NodeTzListAdapter and in the holder fields of NodeGroupAdapter, so I fix those together to keep the naming consistent. Renaming public members such as setDataMethod, or a property of the view holder, means every caller has to be updated. I still need to search the project for those calls. String keys like "vpn_is_runing" are stored or passed between screens, so they must stay unchanged. Because behaviour stays the same, the existing selection tests, or a plain compile-and-run of the node list, should pass unchanged. A useful test checks that a recycled row still resets its checked state.